The dispatcher's run() is hard to read and partly misleading. Locals have opaque names like fu, gw and jk. A stray String.valueOf call does nothing. The debug-mode log line is built in a convoluted way. The cancellation path branches on a flag although both branches do the same thing. The comment on target lists the wrong type ranges. Anyone maintaining the measurement startup or the continuation cancellation has to puzzle through this. I want the same behaviour, log text and initialization order, with code and comments that say plainly what happens.

run() switches on a local copy of type that serves no purpose. In case 5 it builds the measurement components in a fixed order: zzam, then zzee, zzeg and zzjk, each assigned to the core object only after its own init call. It then logs the version and the debug hints and sets y. The names fu, gw, zzeeComponent and zzjkComponent say nothing about their roles. The last step casts payload and target a second time even though locals already hold them. Case 10 does the same with jk and repeated ((zzjk) this.payload) casts. Case 1 calls String.valueOf(binder) and discards the result. The CancellationException handler reads TaskContinuation.variant and then calls completion.setCanceled() in both branches, which its own comment admits.

None of this is a bug in behaviour. It is noise that hides the parts that matter, such as the init ordering and the check of D against E.get(). So I am doing a cleanup that preserves behaviour, not a redesign. I will switch on this.type directly and rename fu/gw to core/options, zzeeComponent to appIdComponent, and the zzjk locals to serviceClient in both case 5 and case 10. Where locals exist I will use them instead of re-casting. I am keeping the statement order in case 5 exactly as it is, because core.w.zzd() and the later steps depend on the earlier assignments. Reordering anything while renaming would be a real risk.

The debug hint currently goes through String.valueOf(packageName) and a ternary that picks concat or new String(prefix). Plain prefix + packageName gives identical text. A null name still becomes "null", and an empty name still yields just the prefix. So I can drop the ternary and the separate debugLogger local with no change in output. The dead String.valueOf(binder) goes too. It has no side effect beyond the binder's toString, which the result never used.

Collapsing the cancellation handler to a single setCanceled() on the payload's completion makes variant unused. I will therefore remove that field from TaskContinuation as well. Before that I need to search the project for anything that still writes or reads variant, such as a constructor or factory setting it to 1, because those would stop compiling. The constructor for type 5 gets the same parameter names, core and options, so the call sites read consistently.

The Javadoc on target currently says the second constructor argument is used "for 2, 5 to 11 and 12 to 13". That is an awkward split and leaves out 4. As I read the constructors, type 4 also passes target second. I want to confirm that against the type 4 constructor before I rewrite the comment as "2 and 4 to 13". If it turns out otherwise, the wording must match what the constructors actually do. I also need to adjust the comments in case 5 that mention fu, so they refer to core.

Tests should pin the behaviour that must not move. Case 5 must create and assign the components in the same order, log the same version message, and log the debug hint with the package name appended. The hint must still print "null" for a null name and only the prefix for an empty one. It must still be skipped when core.b is non-empty. The "Not all components initialized" report must still fire when D differs from E.get(). y must be true before zza is called with options.g. Case 10 with no service must log the error and return. A cancelled task must still end with its completion canceled.